The height measurement screen uses two dialog classes whose names, jqhaw8 and hyvqimtmu9, say nothing about what they do. One asks the user to enter their body height. The other offers to switch the measurement mode. Anyone reading HeightMeasureActivity has to open each class to learn which dialog is which. Give both dialogs descriptive names that match their purpose, and have every caller use those names. Behaviour must not change at all. It matters because unclear names slow down maintenance and invite mistakes.

HeightMeasureActivity keeps two dialog fields. heightDialog is typed jqhaw8 and guideDialog is typed hyvqimtmu9. showHeightDialog builds the first lazily and attaches a jqhaw8.HeightListener whose setHeight callback receives the height the user chose. showGuideDialog builds the second lazily and attaches a hyvqimtmu9.ModeChangeListener whose onChange calls switchMeasureMode. Both classes extend BaseDialogFragment. The first holds a height input and a confirm view. The second holds tip, cancel and change views plus a notOnGround flag. From those members I am renaming jqhaw8 to BodyHeightDialog and hyvqimtmu9 to SwitchMeasureModeDialog, keeping both in the com.alipay.sdk.m.b package.

I am doing a real class rename rather than adding comments or a type alias, because the field names already hint at the purpose and the class names are what actually mislead readers. In this activity I update the two imports, the field types, the constructor calls and the qualified nested listener types. The nested interfaces HeightListener and ModeChangeListener keep their names, so the anonymous implementations, setHeight and onChange, stay as they are. The tipDialog field of type iaqpnw2 has an equally unclear name, but I am leaving it for now to keep this change narrow.

The class files themselves move to match their new names. Any other code that imports or instantiates jqhaw8 or hyvqimtmu9 still needs checking, along with any reflection, resources or keep rules that use the old names. A build that compiles is the main check. A quick manual run should confirm that both dialogs still open, that setting a height still reaches the activity, and that switching mode still triggers switchMeasureMode.